On this screen, after a tab opens a detail panel and the user taps the panel to close it, the tab that opened it stays disabled. That tab cannot be used to reopen the same panel until another tab is tapped first. Closing a panel should leave all three tabs tappable again. Separately, stroked circles should draw at the intended thickness instead of an unscaled width.

When a tab is tapped, the handler shows the matching content box and disables only that tab, leaving tap1, tap2 and tap3 so that exactly one is off. The click handler for a tapped detail panel only sets rLayout to View.GONE when rLayout is non-null. It never re-enables the tab that was disabled, so the closed panel's tab stays dead. The simplest correct fix is to enable all three tabs inside that same null-checked block. With the panel hidden, no tab should be "the open one". Restoring only the previously disabled tab would need extra state that the code does not keep. I'm also rewording the comment slightly so it says the one-tab-off rule applies after a tab tap, not after any tap.

In the circle setup, the stroke branch sets the width from ResourceUtil.getDpAsPixelX(strkW) and then immediately overwrites it with the raw strkW. That discards the dp conversion, so I'm dropping the second call. A test should open a panel, close it by tapping it, and check that all three tabs are enabled. It should also check that the stroke width equals the dp-converted value.